The escalation adapter that converts JSON to and from `Acknowledge` still depends on our in-house GraphQL runtime: its adapter interface, the `Adapters` helpers, and the reader and writer types. Neighbouring adapters are moving to the Apollo Kotlin 3 API. Until this adapter moves too, the module needs both runtimes and cannot drop the old one. I want this adapter on the Apollo API, with `read`/`write` becoming `fromJson`/`toJson`. Its JSON output and its parsing must not change, including null handling and the per-field `typed` flags.

`EscalationAdapter6` implements `JsonAdapter<Acknowledge>` from `app.graphql.runtime` and overrides `read` and `write`. `read` loops over `reader.selectName(RESPONSE_NAMES)` and fills ten locals. Scalar fields go through `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. `type` is read as a raw string and mapped through `EscalationType.safeValueOf`. The nested objects go through wrappers such as `Adapters.nullable(Adapters.typed(...))`. `write` emits every name in the same order and uses the same adapter for each field. The reader and writer types come from `app.json`. The other adapters being migrated alongside this one show the target API. In Apollo 3 the interface is `com.apollographql.apollo3.api.Adapter` with `fromJson` and `toJson`. The built-in scalars are top-level `StringAdapter`, `IntAdapter` and `NullableStringAdapter`. `nullable` and `list` are extension functions.

I plan to keep the local names `JsonAdapter`, `JsonReader2` and `JsonWriter2` as import aliases for the Apollo types. The sibling files do the same, so the class header and method signatures stay readable and consistent. The only other alternative is renaming every usage, which adds churn and gains nothing. The overrides become `fromJson` and `toJson`, and every scalar call drops the `Adapters.` prefix.

The nested wrappers need the most care, because prefix calls become a chain of suffix calls. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.typed(SettingsWrapperAdapter, true))))` becomes `Adapters.typed(SettingsWrapperAdapter, true).nullable().list().nullable()`. The innermost wrapper comes first, so the element stays nullable, the list wraps it, and the whole field is nullable on the outside. Getting this order wrong would either reject `[{...}, null]` or reject a null `escalatedUsers`. Both cases are described in the comment above that field. The single-object fields become `typed(...).nullable()`.

The `true`/`false` flag passed to `typed` has to stay identical per field, and identical between the read side and the write side. `message` and `escalationLadder` use `false`, and the others use `true`. I am keeping the `Adapters.typed` calls unchanged. The other file replaced `Adapters.notNull` with an extension, but I have not done that here. Because the `app.graphql.runtime.Adapters` import goes away, I still need to check where `Adapters.typed` resolves from now. If nothing in this package or the Apollo imports provides it, the adapter will not compile until `typed` has a new home.

Some behaviour stays as it is. `type` is still read with `reader.nextString()!!` and written as `value.type.rawValue`. So a JSON null for `type` still fails, as the existing comment says. Unknown names still end the loop through `else -> break`. Field order in `toJson` matches `RESPONSE_NAMES`. The Apollo `NullableStringAdapter` should write null for a missing `endedAt` the same way the old one did. I plan to verify that against the Apollo implementation rather than assume it.

Tests should round-trip a fully populated `Acknowledge` and compare the JSON text. They should also cover:
- every nullable object field set to null;
- `escalatedUsers` as null, as an empty list, and as a list with a null entry;
- an unknown `EscalationType` string going through `safeValueOf`;
- keys arriving out of order.

One more test should confirm that `message` and `escalationLadder` still serialize with the `false` flag, for example by checking which keys are present.